Five list screens each build their own intent to open the goods detail page from a tapped GroupListEntity. These screens are product list, collection, merchant details, search and special list. If the set of extras changes, every screen has to be edited. We want one shared way to open a goods row's details so the screens stay consistent.

In ProductListActivity, onItemClick takes the tapped GroupListEntity and builds an Intent for GoodsDetailsWebActivity. It puts "title" and "name" (both the goods name), "img" and "message_url" into the intent, then calls startActivity. CollectListActivity, IndexSearchShopActivity and SpecialListActivity have the same block word for word. MerchantDetailsActivity differs only in that it subtracts the list's header count from the position. I'll move the block into a static open(Context, GroupListEntity) on GoodsDetailsWebActivity. That way the extra keys live next to the activity that reads them, instead of in BaseListActivity, the shared base class that all five callers extend.

Each caller keeps working out its own index, so the header offset stays in MerchantDetailsActivity. The helper calls context.startActivity. If the context passed in is ever not an Activity, that would probably need FLAG_ACTIVITY_NEW_TASK, and that's worth a look. After the change, the import of android.content.Intent is no longer used in the list screens and should be removed. A test should check that the started intent targets GoodsDetailsWebActivity and carries the same four extras with the same values as before.